The phone-verification screen recognizes and reacts to account-level error codes from the send-code request in its own way. Other screens (invite, credit, login, groups) handle them through several different ad-hoc helpers. We want this screen to detect and present a forbidden or blocked account the same way the rest of the app does, so users see one consistent response.

Right now, when the verification-code request comes back, PhoneVerifyFragment checks ErrorCodeUtil.isRelogin(errCode). If that is true, it calls ErrorCodeUtil.handleError with the activity cast to BaseFragmentActivity. Fragments elsewhere use other helpers: ForegroundTracker's various methods, ResumeTracker.isHandled, ErrorCodeUtil.isHandled and isHandledError. So which codes count as account-level errors, and how they are surfaced, probably differs from screen to screen. The shared ForbidenUtil in common.http.interceptorhandle is being adopted across these fragments. I'll switch this branch to ForbidenUtil.isForbidenCode and ForbidenUtil.showForbidenDialog, and drop the ErrorCodeUtil import, which is then unused here.

I keep the branch order as it is. The success path that starts mCounterDown comes first, then the forbidden check, then the errCode == 569 dialog. A 569 should still reach its own dialog unless the shared helper also treats it as forbidden. That needs a look, because it would silently change behavior here. The cast to BaseFragmentActivity stays, so the host activity must still be one. A test should pin down that a forbidden code shows the shared dialog, and that 569 and other codes keep their current paths.